Picasso is being upgraded to a version that drops `Picasso.with(Context)` in favour of the `Picasso.get()` singleton. Every image load across the app's adapters, fragments, activity and widget service still uses the old call. They must move over so the project compiles and images keep loading.

In ArticleRecyclerAdapter, each image load starts from `Picasso.with(context)`: the main or warp article URL tagged "TAG_NEWS", and the placeholder load when one exists. The newer Picasso no longer offers `with`. Its shared instance comes from `Picasso.get()`, which finds its own context. I could keep passing a context through some wrapper, but that only adds indirection for nothing. The request chains (load, tag, into) stay the same, so only the entry point changes.

The same swap is needed in every other caller: ArticleAdapter, VenueListAdapter, GalleriesListAdapter, VenueGuideFragment, the squad and stats adapters, MainActivity, ImageListAdapter, VideoPollRecyclerAdapter, and the widget service's RemoteViews load. SquadsFragment's pause and resume by tag should now act on the shared instance. The build file's Picasso version and any remaining `with` calls still need a look. A test should check that the build compiles and that article images and the placeholder still load into recycled rows.